In the calculator dialog, the on-screen buttons (digits, operators, "=" and "C") do nothing when clicked. The keyboard works only until one of those buttons takes the focus, and after that the keys stop responding. Clicking each button should do exactly what its key does, and the keyboard should keep working after a click, so mouse and keyboard can be used together.

Right now the constructor binds the keys only in the root pane's default input map, which is WHEN_FOCUSED, and points each binding at the matching action_VK_* action. That map is consulted only while the root pane itself has the focus. So as soon as the user clicks a button and focus moves to it, key presses no longer reach those actions. The buttons probably have no listener that does arithmetic, which means clicking them has no effect. The fix for the keyboard is to copy every keystroke in the root pane's focused map into its WHEN_IN_FOCUSED_WINDOW map, using the same action name, so the bindings fire no matter which component inside the dialog holds the focus. I copy the keys in a loop rather than rebinding each one by hand, so the two maps cannot drift apart.

For the buttons, the action_VK_* objects are already Actions, so I can register each one directly as an ActionListener on its button. That gives one code path per operation, and each button does exactly what its key does. "C" maps to action_VK_DELETE and "=" maps to action_VK_ENTER. A test should click through a sum and then fire key events from a focused button: multiply, a digit, Enter and Escape. It should check that the result is (7+5)*2 = 24 and that Escape closes the dialog. A second run should start with C and check left-to-right evaluation: 8/4-1*3 gives 3.